The dubs and images feed callbacks and the dubs fragment and runnable are hard to read. Variables and parameters carry meaningless names such as iOException, parseVideos, arrayList, stringPref, z, iArr and i2, and magic numbers stand where layout constants are meant. Anyone changing how pages load or get appended has to decode each name first. The goal is readable names throughout this feed code with no change at all to requests, parsing, appending or spinner behaviour.

In DubsCallback, onFailure takes its exception as iOException. onResponse stores the parsed page in parseVideos and uses it in three places: the refreshCount > 4 check that saves the first item's refId as REFIDVID, the log line, and the DubsResultRunnable handed to runOnUiThread. The name describes the call that made the list, not the list itself. I will rename it to videos and the exception to e. The catch block inside onResponse already binds its own e, but it is a separate scope, so there is no clash. Nothing else changes. The parse flag stays refreshCount > 4, the size check stays, and the getActivity() null guard still drops the page.

The same cleanup goes through the related files. DubsResultRunnable gets newVideos and loses its needless adapter and swipe-layout locals. It uses StaggeredGridLayoutManager.VERTICAL in place of 1, which has the same value. DubsFragment gets refId, isVisibleToUser, lastPositions and lastPos, and ImagesCallback gets keepVisited, parser and factory. I am keeping the code as it is rather than tidying the duplicated setOrientation call, so the behaviour is clearly the same. Because behaviour should not move, a test should pin that REFIDVID is written only after more than 4 responses when a page is non-empty, and that empty pages trigger another load while refreshCount <= 4.